The resource handlers all decide for themselves where downloaded resources land and where they are unpacked and applied, each reaching for the inherited `basePath`. Now that the static packs, H5 files and RN bundle are being brought under one common shape that CbgAllResourceManager drives, that location has to be a single, clearly named directory that every step agrees on. For product resources, checking for updates, downloading, reusing earlier copies, unzipping and applying must all use that same root. Otherwise a finished download can end up somewhere the apply step never looks, and updates silently never take effect.

Today ProductResourceHandler builds every path from `basePath`. It hands it to `FileSynchronizer.checkUpdate`, and `unzipDownloadedResource` looks for `<identifier>/<current_rc_version>.zip` under it. When a file is missing, the pre-download step looks there for a leftover copy. The apply step builds `FileDownloadImpl` on it and reads downloads from `basePath/file_download/<retPath>`. These calls only work as a set. The download writes under one root's `file_download`, and apply reads back from the same place, which matches the retPath values built in `buildFileInfos`. GlobalResourceHandler follows the same pattern for its appstatic and server_auto packs. As the handlers move to a shared contract, I want them to name the apply root the same way, instead of each leaning on a generic base field whose meaning is vague.

So I am switching every one of those uses to `applyPath` together, both here and in GlobalResourceHandler. In that file I also pick up the home-visibility flag under its current name, `homeVisible`. Changing only some call sites would be worse than changing none. If the download went to the new root while `tryApply` still read from the old one, `changedFileList` would end up empty, or the zip would not be found, with no error raised. I am updating the doc comments too, so they describe the layout in terms of the new root. The part that still needs a look is where `applyPath` is defined and whether it resolves to the same directory `basePath` did. If it does not, then copies and zips written under the old root will no longer be reused or applied after an upgrade. In that case I may need a one-time move, or to accept one fresh download.

A test should cover the whole round trip for one product. Run checkUpdate with a stubbed fetch, then call tryApply, and confirm the file is found under `file_download/<product>/...` and applied. It should also check that a zip named after the version unpacks and is renamed to `www`. Finally, it should confirm that a leftover copy under the apply root is copied over rather than downloaded again.